The constellation (zodiac sign) produced when formatting a date is wrong on the cusp days. For example, January 19 comes out as 水瓶座 instead of 摩羯座. Every boundary date should map to the commonly accepted sign, because users see this value directly in formatted output.

getConstellation looks up the cutoff day in `last` for the month. When `day >= last[month-1]` it picks the second sign of that month's pair, so each cutoff is treated as the first day of the next sign. The values in the table (19, 18, 20, …) are really the last day of the earlier sign. So every month except April flips one day early. January 19 becomes Aquarius and February 18 becomes Pisces. April's entry of 20 works with `>=` only by accident.

I could shift every table entry except April's up by one and keep `>=`. I prefer to make the comparison strict (`>`) so the table reads as "last day of the first sign", which its name already suggests. Then only April needs a new value, 19, since Aries ends on April 19. A test should cover each month's cutoff day and the day after it, for example Jan 19 and 20, Apr 19 and 20, and Dec 21 and 22. It should also cover the first and last days of a month.